The remote FlashCopy CLI handler has several places where an array conversion carries the same cast twice in a row. Examples are the establish and withdraw option arrays built from fcOptions, the MetaInstance array returned from the relationship lookup, and the NICopyResult array taken from the removal result. The repeated casts do nothing, add noise and make readers wonder if something subtle is meant. I want these statements cleaned up so each has a single cast. Behaviour must stay exactly as it is.

Four statements in this handler wrap a value in the same array cast twice. fcOptions.toArray(new NIFlashCopyEstablish[...]) is cast to NIFlashCopyEstablish[] and then cast to the same type again. The withdraw variant does the same with NIFlashCopyWithdraw[]. The metaInstances.toArray result is cast to MetaInstance[] twice. The raw result is cast to NICopyResult[] twice before it goes into rmRemoteFlashResult. The inner cast already gives the target type, so the outer one is an identity cast. It changes neither the compiled checks nor the runtime behaviour.

I drop one cast from each and keep the other. I keep one rather than removing both because fcOptions and metaInstances are probably raw collections. In that case toArray returns Object[] and the cast is still needed to assign to the typed array. For the copy result, result looks like a more general type, so a single cast to NICopyResult[] is still needed there. Dropping the last cast would mean changing variable or collection types, which is out of scope for a cleanup.

The existing comment about ArrayStoreException still holds. It is the runtime array type passed to toArray that decides whether a stray withdraw option blows up, and that argument does not change. The empty-array fallback in the lookup method is untouched. I also see no change to any ClassCastException path, because the same single type check runs as before. Nothing outside these statements needs to change. A test need only confirm that establish, withdraw, relationship lookup and removal reporting give the same results. The file also has to compile without new raw-type or cast warnings beyond those already present.